The chat group settings screen crashes when the group's stored information is missing. This happens when the screen refreshes the group, when I tap "my nickname in this group", and when I delete or leave the group. Leaving a group can also fail or send stale data if its request lists were never set up or still hold entries from an earlier attempt. The group image crop also returns a square image even though it is cropped to the screen's proportions. The screen should show a clear failure message instead of crashing, send exactly one leave entry each time, and return a crop with the requested proportions.

Several paths in this activity assume `groupInfo`, the group record read from the local database, is always there. After members load, the code calls `updateGroup(groupInfo.getHX_GROUP_ID())` without checking it. The nickname button reads `groupInfo.getNICKNAME()` to fill the intent. Inside the delete/exit runnable, a fresh `groupInfo` from `DataBaseUtils.getDBUtils().getGroupInfo(dbHelper, targetId)` is used right away to get the chat-server group id. Then `getGROUPOWNER().equals(PersonalInfo.USERID)` is called on that record. Any of these throws if the record or its owner field is null, which can probably happen when the group was never synced or has already been removed locally.

I'll guard each spot where it happens rather than try to ensure the record always exists. Making the record always exist would mean changing the loading and sync flow, and I can't promise that from this file. For the background refresh, skipping `updateGroup` is enough, because there is nothing useful to refresh without an id. On the nickname button, the user needs feedback, so I show the group-info failure toast and break out of the switch. I still need to check that this string resource exists. In the delete runnable, the progress dialog is already up, so I dismiss it, show the same toast and return. For the owner comparison, I check for null and treat a missing owner as "not the owner", so the user falls through to just leaving the chat group. That is the less destructive choice. I need to check whether this runnable runs off the UI thread. If it does, `showToast` and `dismissProgressDialog` may have to be posted to the main thread.

For leaving the group, `GroupId`, `addToGroupId` and `Ations` are parallel lists read by index, and the comment says one entry each means this user leaves this group. Today they are only added to, so they are probably either null or still holding entries from a previous tap. I'll create new lists right before filling them so each request starts clean. I still need to confirm that `Ations` gets its single entry afterwards and that nothing else expects these lists to build up over time.

The crop intent sets `aspectX`/`aspectY` from the window width and height, but both output sides use `windowWidth/2`. So the output is square while the crop box is not. The fix is to set `outputY` from `windowHight/2`, which makes the output half the screen in each direction. I'll update the comment to match.

Tests should cover the following. A missing group record must not crash the refresh, nickname or delete paths, and the last two must show the failure toast and close the dialog. A group with a null owner must take the leave path. Leaving twice must send lists of length one each time. A crop on a 1080 x 1920 screen must request 540 x 960.